When a caller writes only part of a buffer to the predictor stream, passing a nonzero start or a count shorter than the array, the whole array is still LZW-encoded. The output then contains the wrong bytes. Only the requested slice should be encoded, so partial writes produce correct compressed data.

The write path in PredictorStream sets up the lzw encoder (alignment 1, no end-of-line, no end-of-block) and then calls lzw.encode with src, width, ratio, colors and innerStream. The start and count arguments are never used, so any caller that passes an offset or a shorter length gets the full backing array encoded. That is probably harmless today only when callers happen to write whole arrays.

The encode signature takes a bare array with no offset or length, so the simplest fix is to hand it exactly the requested bytes. When start is 0 and count equals src.length I keep passing src directly and avoid a copy. Otherwise I slice with Arrays.copyOfRange(src, start, start + count), which means importing java.util.Arrays. Teaching the encoder to take an offset and length would avoid the copy, but it is a wider change. A test should write a middle slice of a larger buffer and check that the encoded output matches encoding that slice on its own. It should also confirm that a full-array write gives the same result as before.